Sent text messages have no recorded delivery state. Once a text is sent, there is no way to tell whether it is still on its way, was delivered, or failed. Pending texts should be resent, and failures should be visible. The event data needs to keep each sent text's outcome so the app can act on it.

Today the data columns in EventsContract hold id, number, name, timestamps, type and subtype, direction, IS_NEW, PAY, CONF_ID, DATA1 and DELETED. Nothing records what happened to an outgoing text after it was handed to the SIP stack. The text-message factory needs somewhere to write the stack's result. The resend service needs to query outgoing messages whose state is pending. CONF_ID only identifies the message and DATA1 holds the body, so neither can carry this. I'll add a STATUS column: 0 for delivered (also the value for texts we did not send), 1 for pending, 2 for failed. It goes at the end of PROJECTION, so indices 6 and 7 still hold type and subtype, as the comment promises.

The underlying table probably needs a schema upgrade for the column. That needs a look, along with a default of 0 so existing rows read as delivered. A test should check that rows round-trip the status. It should also check that a query for pending outgoing messages returns only those rows.